In the tactics restart handler, the local variable holding the last problem number for each mate depth is called `promedioPasivo`. That name suggests some kind of average, so it misleads anyone reading the "advance to next problem" check. Its comments also only call it a "per-depth value". The name and comments should say what the value actually means, without changing behaviour, so the advance logic is easy to follow.

The restart branch resets the board, closes the toolbar and opens the restart effect. It then picks a number based on `Tactics.atTimeMate`: 134 for 2, 252 for 3, 516 for 4, 559 for 5, 400 for 6, 215 for 7 and 72 for 8. Any other depth keeps 1000000. The per-depth counter is advanced and copied into `atTimeProblem` only when `Tactics.atTimeProblem` differs from that number. So the number works as the index of the last problem for that depth, and the check stops the counter from running past it. The current name, `promedioPasivo`, hides this, and the comment's "per-depth value" doesn't help.

I'll rename the variable to `atTimeProblemGeneral`, which matches the `atTimeProblem` naming it is compared against. I'll reword the comments to say "last problem index" and "not the depth's last one". I'm not moving the numbers into constants or a lookup table. That would be a bigger restructuring, and the goal here is only readability. The 1000000 default for depths outside 2..8 stays as it is. This is a pure rename, so it has to cover the declaration, every case assignment and the `if` comparison, and nothing outside this local scope uses it. A test would check that at the last index of a depth (for example 134 at mate-in-2) the counter does not advance, while at a lower index it still does. Behaviour should be identical before and after the rename.